When the recordings list first appears, a recording that was saved with a category (for example "Meeting") does not show that category on its row. The label only seems to appear after something else refreshes the list, so on first open every row looks uncategorised. Users should see each recording's category as soon as the list is shown, without needing to trigger a refresh. This matters because people use categories to tell recordings apart at a glance, and a list that hides them on first view is misleading. A regression test should cover this.

In TestPlayerFragment, the block that builds a new adapter for the recordings list passes it the recordings, the searching state and a click handler, and sets `expanded` from the animation flag. It does not give the adapter the database rows (`recordingItems`) that carry each recording's category. The row views probably look up a recording's category through the adapter's `cloudFiles`. If nothing fills that in when the adapter is created, the first layout has no rows to match against, and the category label stays hidden. It probably only gets filled by a later refresh path, which fits the "shows up later" symptom.

The smallest fix is to set `newAdapter.cloudFiles = recordingItems` right where the new adapter is built, next to `expanded`. Then the first bind already has the rows. I could instead call a refresh or a notify after the adapter is attached. That would draw the rows twice and keep the dependence on ordering. Giving the adapter its data before it ever binds is cleaner. The comment about `recordingsAdapter` still holding a null `currentAdapter` is about the select-all box, and I leave that logic alone.

For the test, the helper `record` in RecordingsListTest always writes "None" as the row's category. I need to extend it with a category argument and pass it into the `AmplitudeRecord` constructor. The short three-argument overload passes "None", and the existing trash test passes "None" explicitly, so current tests keep the same rows. "None" is probably also the value that means "no category", so it should keep the label hidden.

The new test records one file with category "Meeting" and opens the list. It waits for a single name, then lays out the RecyclerView with `RecyclerViewHelper.layout` so that position 0 has a view holder. It then asserts that `bookmark_text` is VISIBLE and reads "Meeting". It must check the first show only, with no refresh or navigation in between, because the bug only appears on first show.